Repositories and presenters read the current auth id and the cache's selected values through Java-style getter calls, even where those values are exposed as properties. Callers, starting with the anomaly report repository, should read them with Kotlin property syntax, so they stay consistent and idiomatic.

In AnomalyReportRepository, pull() reads the selected anomaly timestamp once through cache.getSelectedAnomalyTimeStamp(), before the request. It then calls analyticsClient.getAnomalyDetails with authStore.getCurrentAuthId(). getCached() builds its key from cache.getSelectedAnomalyTimeStamp().toString(). The auth store and the helpers and caches the repositories use probably expose these values as Kotlin properties, or are moving to that, so the getter form is either noise or will stop compiling. I switch to cache.selectedAnomalyTimeStamp and authStore.currentAuthId. getCachedData and getLastCachedTimestamp take arguments or are real functions, so they stay as calls.

Behaviour should not move. The timestamp is still captured before the Single is built, so a response is cached under the timestamp that was requested. The same swap is needed in the other repositories and FeedbackPresenter. Tests that stub these values on mocks probably still resolve to the same getters, but they need a look. A test should check that a report is cached under the timestamp read at pull() time.